Several field and variable names in the download code and nearby screens make it hard to follow. The downloader keeps its progress dialog in a field called `d` and its enqueued download ids in `dList`. The watch URL is held in `yVideo_id`, and the downloaded result arrives as `s1`. Elsewhere, a category string is stored as `TAG`, an ordering value as `latest`, and a page counter is misspelled `CURRUNT_PAGE`. I want these renamed so each name says what it holds. Behaviour must stay exactly as it is. Readers keep mistaking what these values are, and that slows down review of the download and paging logic.

In ProgressDownloader the constructor builds a CustomProgressDialog and keeps it in `d`. That dialog gets its message, progress, title and show calls when a download starts. It is updated in onProgressUpdate and dismissed either in onPostExecute on a null result or in the completion receiver. `dList` collects the long ids returned by `dm.enqueue(request)`. The receiver removes the finished id from it and unregisters itself once the list is empty. None of these names says what the value is, and `s1` in onPostExecute hides the fact that it is the downloaded File or null.

The cause is naming only. I am not changing logic here. I'll rename `d` to `progressDialog`, `dList` to `downloadIds`, the local `yVideo_id` to `watchUrl`, since it is a full watch URL and not an id, and the onPostExecute parameter to `downloaded`. `videoFile` and `file` already read well and stay as they are.

One spot needs care. The receiver calls `dList.remove(referenceId)`, and the comment above it explains that the long boxes to Long, so this removes by value and not by index. Renaming the list must not touch that call's argument type, or it could silently turn into an index removal. The early return when the id is not in this instance's list also has to survive, so each instance still ignores other instances' downloads. The `isEmpty()` check before `unregisterReceiver(this)` moves to the new name as well.

The same cleanup applies to the other files that touch this flow. In AllVideoActivity, `TAG` holds the category extra and becomes `categoryType`. `latest` holds either `Constants.orderDate` or `Constants.orderViewCount` and becomes `order`. `CURRUNT_PAGE` gets its spelling fixed to `CURRENT_PAGE`. The null check on the extra stays, and so does its comment explaining that null falls through to view-count ordering, reworded for the new name. VideoCategoryAdapter's `TAG` becomes `category`, since it is compared against `R.string.cat2` to pick the like and share ranges. Its `addAllVideos` parameter `moveResults` becomes `videos`. In DownloadsFragment, `FilePathStrings` is a list of FileModel and not strings, so it becomes `videoFiles`. `shareIntent1` becomes `rateIntent` because it opens the store page. Every reference to `CURRUNT_PAGE` in the paging code further down AllVideoActivity must follow. A compile will catch any I miss, but comments mentioning the old names need a manual search.

I'm not using an IDE-wide rename of `TAG` across the project. `TAG` is a common log-tag convention, and other classes probably use it for Log calls with a different meaning. Renaming it per class keeps that convention intact where it is correct. Making the fields private while I'm here would also widen the change. Other classes may read them, and that still needs a look before I change visibility.

Tests should show that nothing moved. A download should still show the dialog at 0%, update it from onProgressUpdate, set it to 100% on success, and dismiss it. A null result should still dismiss the dialog and toast `R.string.d_error`. The receiver should ignore ids it did not enqueue and unregister only after its own id list empties. In AllVideoActivity, the cat1 extra should select date ordering and title, and a missing extra should select view-count ordering.